In AnimatedImageResourceCollector, several names mislead readers. The wrapped collector is called `unsafeFlow`, the cache key is called `output`, and the local result is called `statement`. None of them says what the value is for, which makes the decode-then-cache flow hard to follow and easy to misuse. Rename them to say what each one means, with no change in behaviour.

The collector turns each incoming `Resource<ByteReadChannel>` into a `Resource<T>`. Failure and Loading are rebuilt with the same fields. Success is decoded through `decoder`, stored in `cache` and then forwarded. The trouble is only the names. `unsafeFlow` suggests something about safety when it is just the downstream collector. `output` is really the key the decoded value is cached under. `statement` is simply the resulting resource. I rename these three to `downstream`, `cacheKey` and `resource`, and I update the comment that refers to "output" so it stays accurate.

Two of the renames are constructor parameters. Callers that pass them by name, `unsafeFlow =` or `output =`, would break, so I need to search the project for call sites that do that. Positional callers are unaffected. The `emit` logic stays exactly as it is, including caching before emitting so the value is stored even if downstream throws. Existing tests should pass unchanged. If a test is missing, one worth having checks that the cache is set under the given key before the downstream emit, even when the downstream collector throws.